Some screens want to use a SuperTextView row as an on/off switch. Callers need to set its state and react when the user flips it. Today they have to reach into the row's internals or build a custom layout. A simple chained way to do this on the row itself is wanted.

SuperTextView is a LinearLayout row with text views and a right-hand check box, rightCheckBox. Its setters return this so calls can be chained. The private setText helper hides a TextView when its text is empty. Nothing public lets a caller put rightCheckBox into a given state or listen for changes, so a toggle row is not possible from outside. I will add two chained methods. setSwitchIsChecked shows the box and sets its state. setSwitchCheckedChangeListener shows the box and attaches an OnCheckedChangeListener. I am reusing the existing check box rather than adding a separate Switch widget, because the row already lays it out on the right.

Both methods set VISIBLE, so a caller can use either one alone and the switch still shows. One edge case is order. If the listener is attached before the state is set, setChecked will fire the listener when the state changes, probably unwanted on first bind. Callers should set the state first. CompoundButton may need an import. A test should check that each call makes the box visible, that setChecked(true) leaves it checked, and that a user toggle reaches the listener.